The drink-reminder test drives the reminder hub by reaching into its binding and view model: it clicks the drink row directly and reads `drinkValue` from the view model. It should instead work the way a user does. It should tap the row by its visible title and check the interval text that is actually on screen. As written, it can pass even when the screen shows something wrong.

Right now the test calls `getAc().getBinding().onDrink.performClick()` to open the drink page. Afterwards it polls `getAc().getViewModel().drinkValue` until that equals "45" plus the minutes suffix. Both go around the rendered UI. A hidden row, a broken click handler on the visible parent, or a binding that never pushes `drinkValue` into the view would all go unnoticed. The other watch tests are moving to the screen-level helpers in `WatchScreens`. `tap` finds an on-screen TextView with the exact text and climbs from it to the nearest clickable view, itself or an ancestor. `shows` checks that the text is visible. I'll use those here, starting from the hub's decor view.

I'll tap by the `device_ui_module_thing_title_drink` string, so the row's title must match that string exactly. If it doesn't, `tap` throws "no view shows …". The final check becomes `until(() -> shows(decorView, value))` after the pause/resume. This pins down that the hub visibly renders "45" plus the `device_ui_module_thing_min` suffix. `tap` and `shows` are probably statically imported from `WatchScreens`. I should confirm the imports and check that `R` is the module's own resource class.